The layout code in the auto-lock options screen and the other composables reads spacing and padding values such as item spacing, section spacing and item padding straight off the shared dimension holders as public static fields. The wanted outcome is that every call site reads these values through the holders' accessors, so the dimension holders can keep their values private and be changed in one place without every screen depending on raw fields. The rendered layout must not change.

Right now the auto-lock options content builds its column with a spaced-by arrangement of Dimensions.itemSpacing, puts a spacer of Dimensions.sectionSpacing height after the description text, and pads each clickable option row with Dimensions.itemPadding. All three are direct field reads. The other composables do the same: chat bubbles use the vertical, horizontal, card and bottom paddings, the storage dialogs use medium, inset and paddingMedium, and several read from a second holder, Dimens. As long as these stay field reads, the holders cannot hide their state or compute values lazily.

I am moving every site to the matching getter: getItemSpacing, getSectionSpacing, getItemPadding, and the equivalents elsewhere. I am not adding new local copies or a wrapper. A plain getter returning the same float keeps behaviour identical, and each call is made where the value is needed, as now. Where a file caches a value in a local, such as the horizontal and vertical padding in the chat bubbles, I keep the local and only change how it is filled. The link-device screen also swaps its sp helper for TextUnitKt.getSp(12) in the same spirit, and I fix comments that name the old fields so they still match the code.

The holders need those getters, and the fields can only become private once no site reads them directly. I still need to search the remaining callers for that. A test should pin down that the spacing, spacer height and option padding values are unchanged, for example by comparing measured layout bounds before and after the change.